The supplier product-management tests are flaky. Some steps read a list row through its view holder and fail with a null pointer or the wrong row. This happens when the row has not been laid out yet, or when a reload replaces the list while the test is looking for a product. Finding a product's row should not depend on what happens to be on screen. Reading a row's view should wait until that row really exists. The same helpers are duplicated across several test classes and should be shared. All of this matters because false failures hide real regressions.

Right now SupplierTest reaches item views in two ways. clickItem calls idle() and then dereferences list.findViewHolderForAdapterPosition(position).itemView directly. rowOf walks the adapter's item count and, for each index, scrolls to it, idles, and scans the texts of that holder's itemView for the supplier article number. Several assertions also dereference findViewHolderForAdapterPosition inline. Each of these assumes a holder exists once the looper is idle. Under Robolectric that is not guaranteed: a RecyclerView only creates holders during layout, and idling the main looper does not necessarily run a measure/layout pass. When the holder is missing, the call returns null and the test dies with an NPE.

rowOf has a second weakness. It iterates up to getItemCount() while scrolling, but a reload triggered by an earlier action (上架 or 下架 refreshes a tab from its first page) can swap the data mid-loop. The index it checks then no longer points at the product it thinks it does. It is also slow and depends on layout for every row. The product identity is already in the adapter's data, so I'll read it from there. The adapter is a RecyclerViewAdapter<Product>. I cast it, take getList(), and compare getSupplier_art_num() directly, which needs an unchecked-cast suppression. This snapshot can still go stale on a later reload, but it no longer depends on any view being bound. waitFor(() -> rowOf(off, takenOff) >= 0) keeps polling until the product shows up. takenOff comes from the first text of the on-sale row. I'm assuming that text is the supplier article number. I should check that the item layout's first TextView really holds that value, or this wait can never succeed.

For getting a view, I want one helper that scrolls to the position, forces measure and layout with the list's current size, and polls until the holder exists, then returns its itemView. BrowseTest has a version that forces layout without waiting, and AccountTest has one that waits without forcing layout. Neither alone is enough. Combining them in a shared static item in AppTestSupport covers both cases, and the two classes can drop their private copies. type is duplicated in AccountTest and SupplierTest in the same way, so it moves there too, and SupplierTest loses its private type. The import for RecyclerViewAdapter sits oddly among the JUnit imports; that's cosmetic.

Once item exists, clickItem becomes item(list, position) followed by the click. It no longer needs its own idle. Each inline holder dereference in the listing, on/off-sale, and post-submit checks switches to item(...). The rows for FZ-109, FZ-110 and FZ-108, the first row of each tab, and the newly submitted product's row all go through the same path.

Edge cases. If rowOf returns -1 (its not-found result), item(list, -1) would wait until timeout. So callers should only pass rows they have already asserted or waited for. To make such timeouts easier to diagnose, the waitFor failure message in AppTestSupport now includes the last toast. BrowseTest also needs to wait for its header views (ultraviewpager, tagGridView) before casting, since those holders are also made at layout. In AccountTest, the captcha wait should also require the dialog's image to be drawn, so a stale code from an earlier test isn't used.

The tests that should pin this down are the existing ones. The listing test must find FZ-102 and FZ-108 through FZ-110 by data regardless of scroll. The on/off-sale round trip must locate the moved product after reload. The submit test must read the new row. Repeated runs should pass without NPEs from missing holders.